The sign-up tab on the older sign-in screens cannot report anything, because the login screen's analytics tracker only knows the intro, the page's links and sign-in outcomes. The tab needs to report sign-ups and sign-up or login errors, send arbitrary events with property maps (some callers pass a Context and string maps), set super and user properties, and time events. It also needs to register a newly created user, with their profile and paid/trial flags, so the analytics profile matches the account. Without this, sign-ups from these screens go unrecorded and new users have no profile.

Today the tracker is a small set of static methods over CadAnalytics. A private event(name, key, value) helper builds a HashMap with at most one property and calls CadAnalytics.event. The public methods use it for the intro screen, the page's links and login failure, and one method handles the signed-in user. Nothing covers sign-up, the generic map-based calls the sign-up tab makes, or setting up a freshly registered user's profile. The class comment also describes only the sign-in screen, which will no longer be accurate.

I'll keep the same style and add thin static wrappers rather than having the tab call CadAnalytics directly. That keeps the analytics names in one place, and SubscriptionTracker does the same for the other sign-in screen. For trackEvent with an Object map, a null map becomes an empty HashMap, and a non-null map is passed through as is. The Context plus string-map variant copies the map into an Object map and delegates. Its Context is unused, but the callers probably already pass one, so I accept it rather than change them. setSuperProperties and updateUserProperties loop over the entries into CadAnalytics.setSuperProperty and setUserProperty. Unlike trackEvent they are not null-tolerant, so callers must pass a map. timeEvent forwards to CadAnalytics.timeEvent.

For the sign-up flow I add trackSignUp and trackLogin with no properties, and trackSignUpError carrying the integer error code. That code is what AuthManager's listener's onError receives. trackLoginError(error, signup) picks "Sign Up Error" or "Login Error", which matches my own trackSignUpError name. SubscriptionTracker spells its event "Signup Error", and I leave its naming alone. registerUser identifies the analytics user by String.valueOf(userId) and then sets each property. The properties probably come from AuthManager.getUserProperties, which supplies name and email. updateUserFlags sets "Paid" and "Trial" as user properties and does nothing else with them. Every user property goes through setUserProperty(key, value, false, false), the same way the existing code and SubscriptionTracker call it.

The sign-up tab's callers still need a look to confirm they match these signatures. A test should check the exact event names and properties: "Sign Up Error" with an integer "Error", and "Login Error" versus "Sign Up Error" depending on the flag. It should also check that a null map yields an empty property map, that the Context variant produces the same event as the plain one, and that registerUser identifies with the decimal id before setting the properties.